The parameters of DateUtil's getHM4Minutes and getHSTime are called paramInt and paramString. These names say nothing about what the value means, so callers have to read the method body or its comment to learn that each one takes a count of minutes. Please give both parameters names that say they hold a total number of minutes. Behaviour must stay exactly as it is.

Today getHM4Minutes(int paramInt) turns a minute count into text such as "45min", "2h" or "1h30min". getHSTime(String paramString) parses a minute count held in a string and returns {hours, minutes}. It gives {0, 0} for null, "null", "0", or input that does not parse. In both methods the generic parameter name hides the unit. The only hint is the example comments. I'm renaming both to totalMinutes, since the two inputs mean the same thing even though one is an int and the other a String. A name like minutesString could carry the type, but the type is already in the signature and a shared name shows that the two methods are related.

This is a rename inside each method only. In Java, parameter names are not part of the call signature, so callers need no changes. Inside getHSTime there is a local TotalTime that holds the parsed value. I'll leave it alone, because the new parameter name differs from it in spelling and does not clash. Behaviour should not change at all. Any existing tests for 45, 120 and 90 in getHM4Minutes, and for null, "0", a non-numeric string and 125 in getHSTime, should still pass without edits. If there are none, those are the cases worth adding.